On the recommend home screen, pull-to-refresh can get stuck: when the game list, merchant lookup or nearby-shops request fails, or the game response comes back empty, the refresh indicator never stops spinning. The nearby-shops request also crashes when no real location is known yet. In addition, random competition info arriving for a game does not show up in the list until something else redraws it. Refresh should always end, the screen should survive a missing location, and newly arrived competition info should appear right away.

In RecommendHomeFragment the callbacks passed to MerchantService don't always close out a refresh. The onSuccess for getGames sorts resp.getData() straight away, so a null response or null data throws. Its onFail is empty, as are the onFail handlers near line 773 and in getNearbyShopsApi. Whenever one of these requests fails, finishRefresh is never called and the pull-to-refresh spinner stays up. getNearbyShopsApi also reads getLng() and getLat() directly from LocationProvider.getInstance().getCurRealLocation(). If that returns null, the call throws before the request is ever made.

The fix is to make every failure path end the refresh. I'll call finishRefresh(false) in each empty onFail and in a new null guard at the top of the getGames success handler, then return early so Collections.sort and GameProvider.setGameList never see null. For location, I'll read getCurRealLocation() once into a local LocationBean. If it's null, I'll send 0 for both coordinates instead of skipping the request. That way the shop list still loads, just without useful distances. It would be worth checking later whether the backend treats 0,0 sensibly. Longitude still goes before latitude. Separately, the random-info callback stores data in randomInfoMap but nothing tells rv_competition_random to redraw. I'll call notifyDataSetChanged on its adapter, guarded against a null view or adapter, because the callback can arrive after the view is torn down.

Tests should check four things. A failed or empty getGames response ends the refresh with false and doesn't crash. Each onFail path ends the refresh. getNearbyShopsApi with no current real location still issues the request with zero coordinates. A random-info success makes the competition list redraw.